In the delivery day and window sheet, Cancel does not cancel. When a user picks a day, taps the delivery button and then taps it again while it reads "Cancel", the sheet closes and the picked day still becomes the item's need-by date. The same happens when the sheet is opened for a future window. Cancel should close the sheet and leave the need-by date as it was. Only tapping the day title (apply) should set the date, using the selected day or the last day of the selected window.

Today the second tap on deliveryButton, when its label reads exactly "Cancel", calls dayClickHandler(true), calls windowClickHandler with an empty string and dismisses. The dayTitle tap sends that same empty string to windowClickHandler and dismisses. The window handlers, FutureDayWindowHandler and FutureWindowWindowHandler, treat an empty string as "use the picked day", falling back to pickedDeliveryDate. Because cancel and apply send the same signal, a cancel writes the picked day into needByDate. The onCancel property already describes the intended cancel: only dayClickHandler(true). Apply is documented as sending the last selected day to the window handler.

I want the three exits to be clearly separate. The close icon stays a plain close. Cancel reports only to the day handler and applies no day. Apply hands a real date to windowClickHandler, skips it if it is unset, and closes. I plan to route all three through CallbackObserver with a distinct code for each (0, 1, 2), so this logic sits in one place and not in three inline lambdas. It still needs a check that code 0 keeps the icon a plain dismiss. The label check on deliveryButton stays as it is, so a label that already reads "Cancel" still goes straight to the cancel path. On the handler side, an empty string must now mean "no change". Both window handlers drop the pickedDeliveryDate fallback and return early on an empty value. That only holds if apply always passes a non-empty date.

The test should select a day, tap the button twice, and assert two things: the sheet is gone and needByDate is still null. It should then reopen the sheet, select a day, tap dayTitle, and check that needByDate and tvDeliveryOnDate show that day. The future-window case should apply through dayTitle and expect the latest of selectedDates.